The formatted date getters in PrestamoTecnico and many similar model and DTO classes share one formatter across all instances. Under concurrent requests, dates can come out garbled or throw. Formatting needs to stay correct when several threads format at once, without changing the output format.

Right now getFechaInicioPrestamoFormateada and getFechaFinPrestamoFormateada call formatoFecha.format straight away once the date is non-null. Other classes declare that field as a static SimpleDateFormat, and this one probably does too, so one instance is shared across objects and threads. SimpleDateFormat holds mutable internal state while it formats, so overlapping calls can corrupt each other's result. Comments in some sibling classes already say calls must not overlap, but nothing enforces it.

I can wrap each format call in synchronized on the formatter itself. That is the smallest change, it keeps the shared static field, and it covers only callers that lock the same object. A per-call instance or a ThreadLocal would also work, but they would alter field declarations across dozens of classes. The null check stays outside the lock, so a null date still returns an empty string. The same wrapping applies to DecimalFormat fields such as formatoImporte, and the comments need updating to say each use synchronizes. A test should run many threads formatting different dates at the same time and check that every result matches its single-threaded output.